The effect and crop menus still resolve their views, layouts and label strings through the old holder classes in com.pelvitix.effect: IdResources, LayoutResources and StringResources. These UI classes now live inside the resize editor, so the references need to point at the resize editor's own layout and string identifiers. View IDs should come straight from the module's generated R class. The tone menu matters here because it looks up its seek bar and title, inflates its content and sets a per-filter title for each adjustment type. That has to keep working once the old holders are gone.

Today ToneMenu's bindViews looks up the seek bar and title via IdResources.tone_seek and IdResources.tone_title. getContentID returns LayoutResources.menu_tone_one. setTitle switches over FilterType and sets one StringResources label per case: Contrast, Fade, Saturation, Sharpen, Brightness, HighLight, Shadow, Hue, Tint, Warmth and Vignette. Any other value falls to the default branch and does nothing. The lookups run through three wrapper classes in com.pelvitix.effect. Those wrappers belong to the old packaging, and the editor now keeps its layout and string identifiers under com.pelvitix.resizeeditor.

For view IDs I plan to use com.pelvitix.effect.R directly, not a new wrapper. Looking up a view by R.id is the plain Android idiom, and the IDs belong to whichever module owns the layout. Layouts and strings go through ResizeEditorLayoutIds and ResizeEditorStringIds instead, so the editor can decide which resources it provides. That keeps the code in line with what the sibling classes are getting: EffectMenuView uses R.id.effect_menu_list with ResizeEditorLayoutIds.menu_effect, and EffectListAdapter uses ResizeEditorStringIds for its labels. The field names stay the same (menu_tone_one, effect_contrast and so on), so the change is purely a swap of owners. The switch structure and the default branch do not change.

I still need to confirm three things. ResizeEditorStringIds has to expose every effect_* name used here, including effect_tint, which the adapter doesn't list. ResizeEditorLayoutIds has to expose menu_tone_one. The com.pelvitix.effect R class has to actually generate tone_seek and tone_title from that layout. CropMenu imports com.pelvitix.crop.R, which suggests each module brings its own R. CropLayout's new R.id references need a look too, because that file doesn't appear to import any R. The rest of the old holder users across the project have to move over as well, before IdResources, LayoutResources and StringResources can be dropped.

A test should inflate ToneMenu and check that bindViews finds a non-null SeekBar and TextView. It should then call setTitle for each listed FilterType and assert that the title text matches the expected string. It should also confirm that a type outside the list leaves the title unchanged.